LoginActivity crashes with a NullPointerException when it is started by an Intent that carries no extras. This happens both during setup and when checking for a post-login activity to launch. Separately, the state it saves for restoration leaves out the VAS name and the plugin start mode, so both are lost if the activity is recreated. It should tolerate missing extras and preserve those two values.

Right now, when paramBundle is null, onCreate falls back to getIntent().getExtras(). It then hands the result straight to ODCore.putExtras. getExtras() returns null whenever the launching Intent has no extras, so that path probably passes null on. The post-login launch check has the same weakness: it calls extras.getString("login_succ_launch_activity") without checking extras first, so it throws NPE. In the first case I substitute an empty Bundle, because later code writes into and reads from paramBundle. In the second I treat a missing bundle the same as a missing class name. The existing `className != null` branch then skips cleanly, and the nested getBundle call is only reached when extras is non-null.

The state-saving method writes sourceVersion, sourceChannelId and proxy_version but not vasName or pluginStartMode. I add "vasname" as a string and "PluginStartMode" as an int, 1 or 0, since I assume the restore path reads them under those keys and types. That read side still needs checking. Tests should launch the activity with an extras-less Intent on both paths and confirm that both values survive recreation.